The TLV parser and the DG11 and DG13 readers put every opening brace on its own line. That is Allman style, and it differs from the K&R layout the rest of the codebase is expected to use. Mixed brace placement makes diffs noisier and the code harder to scan. Please reformat these classes so opening braces stay on the line of their declaration or statement, and so `else`, `else if` and a do-while's `while` sit on the same line as the preceding closing brace. This is purely a style cleanup. Parsing behaviour, exceptions and messages must not change.

Right now the BER-TLV reader, BerTlv, is correct but written entirely in Allman style. The class header has its brace on a separate line, and so do the private constructor, both `read` overloads, `children`, `child` and the private `next` helper. The same goes for every `if`, `for`, `while` and the `do` block. In `next` the do-while closes with `}` on one line and `while ((b & 0x80) != 0);` on the next. The DG11 and DG13 classes that use BerTlv follow the same pattern, including an `else if` chain in DG11 and a `switch` in DG13.

The need is consistency. I want K&R braces everywhere. That means `{` at the end of the opening line, `} else if (...) {` and `} else {` on one line, and `} while (...);` closing the do loop. I'm applying it to BerTlv and to the DG11 and DG13 readers that depend on it, and probably to other files in the same package.

I'm doing it by hand-reformatting whitespace only, not by touching logic. There is room for tempting clean-ups. The `int[] pos` holder used as a mutable cursor could become a small class. `child` reparses all children on every call, and the two nearly identical "Longitud TLV no valida" checks could merge. I'm leaving all of that alone on purpose. Folding behaviour changes into a formatting pass makes review harder and risks changing exception text that callers or tests may match on. Every condition stays exactly as written: the `0x1F` multi-byte tag test, the `0xFF000000` overflow guard, the rejection of `0x80` indefinite length, the `n > 4 || p + n > end` length-of-length check, the `len < 0` check and the `len > end - p` truncation check.

The edge cases are about not breaking syntax while moving braces. The do-while is the only spot where the closing brace and the `while` have to be joined rather than just having `{` pulled up, and the trailing semicolon must survive. In DG11 the `else if` has to attach to the previous `}`, or it stays in Allman style. The DG13 `switch` only moves its brace; the aligned `case` lines remain as they are. Javadoc comments and indentation with tabs stay the same, so only brace lines change.

Other files need the same treatment, probably every class in this package that still uses Allman braces. I'll check the rest of the data-group classes and any helpers to make sure nothing is left half-converted. If the project has a formatter configuration or checkstyle rule, it probably should be updated or enabled so the style doesn't drift back, but I'll verify what exists before relying on it.

Tests should show that nothing changed semantically. The existing parsing tests for BerTlv, DG11 and DG13 should pass unchanged. They should cover a single-byte and a multi-byte tag such as 0x5F1F, short and long-form lengths, rejection of indefinite length, truncated tag, length and value, and a tag mismatch in `read(data, expectedTag)` with its exact message. For DG11, a test should check that `getAddress` returns "" for parts outside 1..length. For DG13, it should check that unknown tags are ignored. If those pass byte-for-byte, the reformat is safe to merge.